The local database exposes its DAOs under names that don't match the entities they serve, and the shopping cart items are reached through two different accessors, `cartDao()` and `cartItemDao()`, depending on the caller. Store data sits behind `storeDao()`, and menu categories sit behind `categoryDao()`. This makes it hard to tell which table a call touches, and it lets cart logic spread across two names. I want each DAO reached by one accessor named after its entity: store model, shopping cart item, menu category. Every caller, including the cart item row view model, should use those names. Behaviour must not change.

In the cart item row view model, `decrementQuantity` checks that `AppDatabase.getInstance()` and its `storeDao()` are non-null before copying the product id onto `menuProduct`. The select-item path logs `SELECT_ITEM` to analytics with the store found through `storeDao().getStoreById(cartModel.getStoreId())`. It does this only when that DAO and the cart's store id are non-null. In three places the code compares `itemRestriction` against `cartDao().getProductQuantity(...)`, keyed by language code and product id. Elsewhere the cart data source reaches the same cart data through `cartItemDao()` for `countByIds`, `count2`, `deleteByStore` and `getCartToken`. So one table probably has two entry points.

I'm folding both cart accessors into a single `shoppingCartItemDao()`. I'm also renaming `storeDao()` to `storeModelDao()` and `categoryDao()` to `menuCategoryDao()`. I could keep the old names as thin delegates, but then the two cart names would live on and new code would keep picking either one. A clean rename makes the compiler find every caller. The null guards, the arguments and the surrounding conditions stay exactly as they are. Only the accessor name changes, so the quantity-limit checks and the analytics store lookup should behave the same.

Other callers move at the same time: the store menu fragment's cart count and cache clearing, the cart interactor's store lookup, the snack bar's `updateCouponApplied` calls, and the cart DB data source. I still need to confirm that the merged cart DAO really declares every method the old two did: `getProductQuantity`, `getCartCount`, `updateCouponApplied`, `countByIds`, `count2`, `deleteByStore` and `getCartToken`. None of them should be dropped or change signature. A build of the whole project is the first check. Beyond that, a test should show two things. First, the item-restriction comparison still reads the same per-product quantity. Second, `getStoreById` through the renamed store accessor returns the same stored store.